The object in the quiz package that holds per-subject answer statistics, the wrong-question book and the daily goal is named as if it were a factory. It does not build anything. It reads and writes persisted preferences, the same as the other stores it sits beside, such as QuizProgressStore and AutoRemoveStore. The misleading name makes callers and readers expect the wrong behaviour. I want it named like the other stores, with every caller, including the theory card and the tests, following the new name. Behaviour must stay exactly as it is.

Today TheoryItemCard calls QuizStatsFactory in four places. It loads stats under a remember keyed on subjectType and refreshKey. It reads the daily goal, and writes it back when the goal dialog saves. It resets progress before bumping refreshKey and starting practice. The object's own doc describes per-subject statistics and the wrong book, and it keeps its data in a "quiz_stats" preferences file. That makes it a store, and the "Factory" name hides that. I'm renaming the object to QuizStatsStore and keeping every member signature the same: loadStats, createStats, getDailyGoal, setDailyGoal, resetProgress, recordAnswer and clearWrongQuestions.

I'm doing a plain rename and not adding a deprecated alias under the old name. The callers are all inside the project, so an alias would only prolong the confusion. The preferences name stays as it is, so data already saved on devices is still read after the rename. Changing that key would quietly wipe users' stats. createStats keeps its name for now. It still sounds factory-like, but renaming members would widen the change.

Beyond this card, the import and calls need updating in PracticeProgressStore and in the store, panel, profile and practice-screen tests. Other callers probably exist and still need a search. The existing tests should keep passing with only the name changed. They already cover that stats, goals and resets stay per subject, that the default goal is 20, that the restart card clears stats and then starts practice, and that the wrong book is cleared.